The account manager misbehaves in a few edge cases. A configuration string that fails to parse still overwrites the stored configuration, so the next start reads broken data. When a new auth token is received but not written to the system account, the in-memory account does not pick it up. Clearing the password crashes when no account exists. Two threads asking for the shared instance at once can each get their own. All four cases should be handled cleanly so account state stays consistent.

In saveConfiguration the string goes into the account user data under KEY_CCS_CONFIGURATION_STRING before Configuration.createConfigurationFromJSON runs. If parsing throws, the bad string is already saved and replaces a good one. I'll move the write inside the try, right after the parse succeeds. That keeps the last good configuration without changing what happens to a valid string. Writing to a temporary slot first would be more work for no gain.

The token path has a branch that calls accountManager.setAuthToken on the cached account and then updateTokenCredentials(context). When that branch is skipped, the code still reaches updateTokenCredentials, which probably rebuilds credentials from what the account manager holds, so the new token is lost. In the skipped case I'll set TokenCredentials on cachedCCSAccount directly, using authTokenString and the token type from AccountHelper, and return early so nothing overwrites it. The token then lives only in memory, which fits the case where it is not meant to be kept. I still need to check what the condition guards and whether callers expect updateTokenCredentials to run in both cases.

Clearing the password calls getCCSAccount, which can return null, and then dereferences it. A plain early return is enough, since with no account there is nothing to clear. Making getInstance synchronized is the simplest fix for the lazy-init race. The lock cost on each call is small here.

Tests should cover these cases:
- Invalid JSON leaves the previous stored configuration in place.
- A token that is not kept still shows up on the cached account.
- Clearing with no account does not throw.
- Concurrent getInstance calls return the same object.